The parameters of ButtonContent.e are still called obj, obj2 and obj3, so a reader of every branch has to remember that obj2 is the composer and obj3 is the changed-bits Number. Neighbouring content classes are moving to names that say what each slot carries, and this file is one of the last left with the generic names. I want its second and third parameters named for their roles, the same way the other content classes name theirs. This is readability only. No branch may render differently, skip differently or return something different.

ButtonContent implements n2.f and switches on this.kind in e. Every case, and the default branch too, does the same two things first. It casts obj2 to M.o_2 to get the composer, and it reads obj3 as a Number and takes intValue() for the changed bits. Then it checks (changed & 17) != 16 || !composer.x() to decide whether to render its label or icon row. The first parameter, obj, is never read in any branch. Branches 10 and 11 use the local modifier, and cases 4 and 6 take their own references to Y.o_2.a. The fifteen numbered cases and the default all repeat the same obj2/obj3 unpacking, and that is where the generic names hurt most.

The sibling classes that are being renamed at the same time do not all settle on one convention. Two-argument f implementations use $composer and $changed. Three-argument e implementations such as VariantPanePage and VariantPaneContent keep obj for the first slot and rename the other two to $composer and $changed. I will follow VariantPanePage here: e(Object obj, Object $composer, Object $changed).

I considered naming the first parameter as well, for example receiver or scope as VariantCaptionText and CacheSettingsSheet do. But in those classes the first argument is actually cast and checked. Here nothing reads it, and I do not want to give it a role the code does not use. AlbumListContent goes the other way, using bare composer and changed for the parameters and $composer for the local. I will not copy that, because the locals in this file are already composer, composer2 and so on. Using bare composer for the parameter would clash with the case-0 local in the same method scope and would not compile. The $-prefixed names avoid that.

Java allows $ in identifiers, and the locals composer through composer16 and changed through changed16 do not collide with $composer or $changed. Each case keeps its own numbered locals. I will leave those as they are and only change what they are read from. Only the parameter list and each branch's two unpacking lines change. The mask 17, the compare against 16, the j3.b calls with their Chinese label strings, and the return of unit all stay the same. I also have to hit all sixteen sites, including the default branch, or the build fails on an undefined obj2 or obj3. The comments above the method and inside the cases that mention masks and branches stay accurate and need no edit. If any Javadoc on e names obj2 or obj3 by those names, it should probably be updated too. ReaderAction still has a comment saying "obj must be the composer and obj2 a Number", which now points at names that no longer exist. That stale wording deserves a follow-up look.

Callers are unaffected, because Java parameter names do not appear in the call signature. The override of n2.f.e still matches on arity and Object types. Nothing else has to change in this file.

For a test, the useful thing to pin down is that behaviour is identical for each kind. When the masked bits equal 16 and composer.x() is true, the composer's skip path runs instead of the label. Otherwise the expected text is emitted, for example "取消" for kinds 1 and 9, "重新加载" for 5 and 8, and "重新搜索" for the default branch, including kinds outside 0 to 14. Whatever runs, e returns unit. A compile across the module also confirms that every branch was updated.